The wheel widget in the shared component library is an empty placeholder. It has only a constructor, so nothing but the listener interfaces refer to it. It shows no items, does not react to touch, and never calls the changed, clicked or scrolling listeners. Screens that need a wheel picker cannot use it.

I want a working wheel. It should take its rows from a wheel adapter and show the current item centred with two items above and two below. Dragging up or down should step the current item one whole item at a time. Tapping the current item should report a click.

Every listener should fire in a sensible order, and tests should cover this.

Today `WheelView` extends `View` and does nothing beyond calling the super constructor. Its own doc comment says only the listener interfaces refer to it. Nothing consumes `WheelViewAdapter`, there is no current item, and `OnWheelChangedListener`, `OnWheelClickedListener` and `OnWheelScrollListener` have no add methods to attach to. Nothing is broken as such. The widget was simply never built.

The adapter's contract shapes the design. It returns real `View`s through `getItem` and `getEmptyItem`, so the simplest fit is for the wheel to be a vertical `LinearLayout` that holds five rows and rebuilds them whenever the current item changes. I could keep extending `View` and draw the text myself, but that would discard the adapter's views. A scrolling container with pixel offsets and row recycling is another option. It is more machinery than a picker that snaps to whole items needs, so for now I pass `null` as the `convertView` and rebuild on each change. The rows are the current item and two on each side. Any index outside `0..getItemsCount()-1` gets the adapter's empty item, so the ends of the list stay aligned in the centre slot. I also register a `DataSetObserver` so that adapter changes trigger a rebuild, and I unregister it from the old adapter when a new one is set.

`setCurrentItem` clamps into range. If the clamped index equals the current one, it returns without rebuilding or notifying. Otherwise it rebuilds and then calls every changed listener with the old and new index. The drag handling records the centre row's height on `ACTION_DOWN`, because that is the natural step size. It then moves by whole items as the finger passes each multiple of that height. The touch slop field and a scrolling flag are there so that a small jitter still counts as a tap. Scrolling-started should fire once, when a real drag begins, and scrolling-finished should fire on release. A press and release with no drag inside the current row should notify the click listeners with the current index. I still need to check that release without movement is handled exactly this way in the touch code.

There are some edge cases to keep in mind. With the current item at 0, the first two rows are empty items. Dragging past either end has to stop at the clamp and must not fire spurious change events. The item height is read from the centre child, so a press that comes before layout would see zero. The test idles the main looper before touching the wheel for that reason.

In the widget test, I give the wheel a ten-item adapter of `TextView`s, attach a logging listener of each kind, put it in an activity, and set the current item to 1. The rows should then read as an empty item followed by items 0 to 3. Next I press in the centre row, move up one item height and then two, and release. The current item should be 3, and the rows should run from item 1 to item 5.

A final tap with no movement should log a click on 3. The whole log should read "0>1", start, "1>2", "2>3", finish, then the click, in that order. That pins down whole-item stepping, the ordering of events relative to each other, and the difference between a tap and a drag.